The external-item disposition test does not check what happens to a frozen item. We need to confirm that when a physical box is frozen (held), running the disposition events pass leaves its retention step untouched. It should not be moved to pending while unfrozen boxes in the same category are. Without this, a regression could let held records be offered for destruction, which is exactly what a freeze is meant to prevent.

The test builds a destroy category XD and a scrub category XS, then creates two physical external items, XBOX and XSBOX. It updates the retention step tables and checks that XBOX's step is in action state N and its ExtItems row has dRmaProcessState C. It then runs PROCESS_EXTERNAL_DISPOSITION_EVENTS and expects XBOX to appear in the pending list with the wwRmaDestroy action before approving it. Nothing covers a frozen item, so the guard that should skip held records during the events pass is never tested.

I will add a third box, XHBOX, in the same XD category as XBOX. Because the category matches, the only difference between the two boxes is the freeze, and the comparison stays clean. I set both xIsFrozen=1 and xDerivedIsFrozen=1 because I am not certain which flag the events pass reads. Setting both keeps the test independent of that detail. I create it before UPDATE_EXTERNAL_RETENTION_STEPS_TABLES so it gets a step row like the others. After the events pass I assert that its dActionState is still N, using the existing xstep helper. I place that assertion before the pending-list checks, so the existing XBOX flow still runs unchanged afterward. A short comment will note that a frozen box is not obtainable, which is why its step is left alone while the others become pending. No production code changes here; the test only pins down the expected behavior.